When an Adyen payment status check hits a response whose nested status path is incomplete, for example because the terminal has no result for the payment, the app gets a message that reads as neither success nor failure. That case should be reported as a failure, the same as a missing response.

In AdyenPaymentTransactionStatusAsync, the result handler sets message.what to 124 when result is null. Otherwise it walks a deeply nested status path inside a try block. Any exception along that path, such as a missing part of the response, is caught and only printed. message.what stays at 0, and the message is still sent. A receiver probably treats 0 as neither an approval nor a failure. So a terminal that has no result for the payment leaves the payment hanging instead of failing it.

The smallest fix is to set message.what to 124 in the catch block, so it matches the existing null-result branch, and to update the comment. I am leaving the explicit event-notification branch alone, where only REJECT maps to 124 and other outcomes leave what at 0. That branch is separate from the exception path. A test should feed a result with a broken nested path and check that what is 124 and the message is still sent.